The area grade details screen never gets past the first page of results. Load-more starts switched off and nothing ever switches it on. Even if it were on, the request always asks for page 1. When the network is unavailable, a pull-to-refresh or load-more gesture leaves the list spinner running forever. Tapping the filter before the area popup exists can crash the screen. Users should be able to page through every grade detail. The list should stop its loading indicators when offline, and the filter tap should never crash.

Right now initViewData calls setPullLoadEnable(false) on mlistView, and the response handler only ever sets it to false again when templs is null or has fewer than 10 items. Load-more is therefore never enabled. The request parameters also hard-code PageIndex to "1", so even a forced load-more would just fetch the first page again. The offline branch shows layoutEmpty but never calls stopRefresh or stopLoadMore, so a gesture that began the request leaves the header or footer stuck. onClick calls popArea.showPopupWindow without checking popArea, which is probably built later, once area data arrives.

The fix that fits the existing structure is to keep the full-page check of 10 items but make it two-way: turn load-more on when a full page arrives and off otherwise. The body parameter should send String.valueOf(PageIndex), so whatever the refresh and load-more handlers do to PageIndex is what goes to the server. I still need to check that onRefresh resets PageIndex to 1 and onLoadMore increments it. I also need to check that the first page replaces the list while later pages append. The offline branch should stop both indicators. The click handler should simply return while popArea is null, before changing the drawable, so the arrow icon doesn't flip with no popup behind it. The comment in initViewData needs updating to match.

Tests should cover four cases. A response of exactly 10 items turns load-more on. A short or null response turns it off. The second request sends PageIndex 2. Refreshing or loading with no network leaves no spinner running.